The Boost service factories, including BoostRemoveServiceFactory, are typed against the cryptic interface `ti.a_2` and send provided values through `sg.b_2.c`. Their meaning is unclear, and they don't line up with the standard injection types the rest of the dependency graph expects. The factory should implement the standard `javax.inject.Provider` for BoostRemoveService, with typed `Provider` dependencies for the status, configuration and data-sync services. Provided values should be null-checked through Dagger's `Preconditions` helper. This makes the factory readable and type-checked, and consistent with the other Boost factories being converted the same way.

Right now BoostRemoveServiceFactory implements the raw `a_2` interface, with no type argument, and holds `a_2<BoostStatusService>`, `a_2<BoostConfigurationService>` and `a_2<BoostDataSyncService>` fields. Its static `provideBoostRemoveService` calls `module.createRemoveService` with the status, configuration and data-sync services in that order. It then passes the result through `b_2.c`. These names are unclear. From how they are used, `a_2` probably behaves as a provider and `b_2.c` probably acts as a not-null check on what a provides method returns. Because the class implements `a_2` raw, the compiler can't confirm that the factory yields a BoostRemoveService.

The fix is to express this with the types it stands for. The class will implement `Provider<BoostRemoveService>`, and the fields, constructor and `create` will take `Provider<...>` for each dependency. The null check will become `Preconditions.checkNotNullFromProvides`. I prefer this to keeping `a_2` and only adding a type argument, because `Provider` and `Preconditions` are what the sibling factories are moving to: BoostRebootServiceFactory, BoostStatusServiceFactory and CCEnabledDevicesStatusServiceFactory. Mixing the two vocabularies would break composition between factories, since a factory that now expects `Provider<BoostStatusService>` has to accept a BoostStatusServiceFactory.

Behaviour has to stay the same. The argument order to `createRemoveService` and the constructor/`create` parameter order (module, status, configuration, data-sync) must not change. Only the types change. One edge case is null handling: the replacement check should still reject a null return from the module, the way `b_2.c` presumably did, and I should confirm that. The inline comment in `provideBoostRemoveService` still says "goes through b_2.c", so I should update it to name the new call. The imports of `sg.b_2` and `ti.a_2` go away, and any `get()` implementation further down must match `Provider.get()`, which probably needs a look.

Everything that constructs this factory or passes providers into it, probably the generated component and any remaining `a_2`-typed wiring, has to move to `Provider` too, or the build breaks. A test should build the factory with stub providers and a mocked module. It should check that `get()` returns the module's BoostRemoveService, built from the three services in the right order. It should also check that a null return from `createRemoveService` throws rather than passing null through.